The code depends on a homemade helper class, CollectionUtils, for plain string concatenation and basic collection operations that Kotlin's standard library and the language already provide. It should be removed and its call sites rewritten so the code is easier to read and maintain.

In CandidateUpdateTask the composed prefix comes from CollectionUtils.composeText(joined, str3). Judging by the name and the nearby code, that call just appends the pending pinyin to the joined committed text. joined.length() is then taken as the boundary for the cursor checks that follow. The helper's argument order is easy to misread, and other files rely on the same class: prefixWith in DeleteSubEnglishTask, and last and joinToString in UserBehaviorRecorder. So I'm removing CollectionUtils and using direct code at each call site.

The replacement here is ordinary concatenation, joined + str3, so joined stays first and str3 second. I still need to confirm that composeText does nothing beyond joining, such as null handling. After that I can drop the import. The C3.n_2 join with CandidateMapper(9) is left as is. A test should check that prefixWith equals the committed text followed by the pinyin, and that the cursor bounds computed from joined.length() do not change.